In the episode list, a row whose episode has no cover image URL keeps showing whatever cover the recycled view last displayed, so it shows another episode's artwork. Rows without an image URL should show an empty cover area instead.

In EpisodeViewHolder2's bind path, the cover is loaded only when episode.imageUrl is non-null and non-empty. In that case the request goes through imageLoader with gravity 17 and into binding.coverImage. When the URL is null or empty nothing touches coverImage, and the existing comment says so. Because view holders are recycled, the ImageView keeps the drawable from its previous binding. That is the stale artwork.

The fix is to add an else branch that clears the view with setImageDrawable(null) and to update the comment. I am not setting a placeholder, because nothing suggests a placeholder resource exists. I cast binding.coverImage to ImageView for the call. Whether a load still in flight from a previous binding could later land on this view depends on how ImageLoader handles reuse of a target, and that still needs a look. A test should bind an episode that has a URL, then rebind the holder with a null URL and with an empty URL, and check that coverImage's drawable is null each time.